The answer-sheet activity for the question bank no longer builds against the current directory popup, adapters and item model. It also hands the grade screen a total score squeezed into a byte, so any paper worth more than 127 points shows a wrong total. The grade screen, the plain answer screen and the mock-exam record should all pass the full score as an int. The rest of the activity should work as it did: the chapter picker updates the test name, the comment entry opens its input dialog, and submitting marks the options and drops the analysis rows.

Right now the activity finishes an exam by reading "totalScore" with jsonOver.getByte and putting that byte into the grade intent. Any total above 127 overflows, and the other senders are moving to an int extra: the Java answer activity casts getInteger to int, and the mock-exam record stops calling toByte on bean.totalScore. So the grade screen probably reads an int now, and a byte extra would not be found there at all. I'll read it with getInteger. The comment above the line says totalScore is required, so I keep the !!. A missing key still throws, but now it throws on the Integer rather than the Byte.

The other problems are type mismatches with code this activity uses. QuestionBankDirectoryPop's setOnDirectoryChangeListener expects an OnDirectoryChangeListener whose callback is change(s1, s2, pos). The anonymous object here still implements OnDirectoryListener.onClick, so it no longer fits. The body stays as it is: it stores pos in directoryJsonDefault, sets testName from s1 and shows it in tvTestName. QuestionBankAnswerAdapter and HomeAdapter are built from ArrayList<Any>, but they probably take typed lists now, so I'll pass ArrayList<QuestionBankAnswerBean> and ArrayList<Homemodel>. I won't loosen the adapters to take Any, because the typed lists are what they bind.

The item's viewType is a Byte, and comparing it with a bare Int literal does not type-check in Kotlin. That affects three places: the option-marking loop after submit, and the two loops that set enable to -128 and strip viewType 4 rows. I'll compare against 3.toByte() and 4.toByte(). I won't change the field's type, because other code builds these items. The control flow must stay exactly as it is. Each removal of a viewType 4 row is paired with i-- so the row that shifts into slot i is not skipped. One branch uses removeAt(i) and the others use remove(item), and only the comparison changes. Option matching still checks correctAnswer with contains, so "A" matches "|A|C".

In the AnalysisPushBus handler, findViewById(R.id.lly_all) passed straight into showAtLocation cannot infer its type parameter, so I'll write findViewById<View>. The click branch that opens CommentBottomView.inputDialog is keyed on R.id.rl_s, and I'm switching it to R.id.visible. I still need to check in the layout that this id exists and is the comment entry, since nothing else here tells me what it belongs to. I'm also dropping private from commentAdapter, probably so the comment list can be reached from outside the activity. I need to confirm who actually reads it.

Other files move with this: the Java answer activity, SimulateExamRecord (which also switches jsonArray.size() to the size property), and IssueActivity's renamed questionModel field. The receiving grade activity still needs a look to confirm that it reads an int under "totalScore" with a sensible default.

A test should finish an exam whose total is above 127, for example 150, and check that the intent carries that int, along with listTrue set to true and the examId. It should also pick a chapter in the directory popup and see tvTestName change. It should tap the comment entry and get a dialog. After submitting, it should check that no viewType 4 rows remain, that every row has enable at -128, and that the option after a removed row is still processed.